In the driver turn cargo screen, a destination city kept from the free loads screen can filter the hall down to nothing. When that happens, the destination dialog offers no cities and only shows a "no data" warning. The driver is stuck on an empty list and cannot switch back to all cities without leaving the screen. Opening the dialog should still list every destination, including all cities, so the filter can be cleared.

Right now `letsShowCargo` fills `destinationList` only in the non-empty branch, after `showEmptyCargo` has been skipped. If the saved "userDestinationCityInCargo" value names a city that no hall cargo goes to, the filtered list is empty and `destinationList` stays empty. `openDistinationCityDialog` then sees it empty and snacks `no_data_to_display`. The destinations are already built from `allCurrentCargoList` and not from the filtered list, so the list itself is fine. It is just built too late. I'll move the set-building and the all-cities insertion ahead of the empty check so it runs on every display, and update the dialog's comment to match. The warning still fires if nothing has been shown at all.

The test in HallCargoTest should put "قم" into keyValueHelper, restart the activity with the same intent, and wait for `layout_empty_data` to show. It should then pick all cities and assert that `text_count_item` reads "2", which shows the filter can be left.